On the SIP service host, the method that silences the incoming-call and three-way ringtones is named `start()`. That name suggests the opposite of what it does, and it misleads anyone reading the call-state code, such as IncomingCallState, where calls to `start()` follow accepting or hanging up a call. The method should carry a name that says it stops the ringtone, and every caller should read accordingly. Runtime behaviour must not change.

Right now SipServiceHost declares `fun start()`, and its doc comment says it stops the ringtone. SipService implements it by logging "CW3 stopRingtone" and then calling `transport.stopThreeWayCallRingtone()` and `transport.stopRingtone()`. In IncomingCallState I call `context.start()` after disconnect of the incoming call, accept-and-hangup, accept-and-hold, plain accept, hang-up, and in `notifyKeyEvent` for events 0, 1 and 2. InCallState and IdleCallState call it in their `init` blocks, and `restart()` in SipService calls it before it decides whether to replay the ringtone. Every one of these calls means "silence the ringtone", so the name is the only problem. I rename it to `stopRingtone()` and keep the semantics. Neighbouring names such as `stop()` (which the interface doc says toggles mute) are just as confusing, but renaming them widens the scope, so I leave them alone here.

The rename has to be done across the interface, the SipService override, the three call states, `restart()`, and the comment in `notifyKeyEvent` that mentions "call start". Any other implementer or mock of SipServiceHost probably needs updating too, which is worth a project-wide search. Nothing about ordering or conditions changes. Existing tests should keep passing once their references are renamed. A useful test would verify that each IncomingCallState action and `notifyKeyEvent` with 0, 1 or 2 invokes `stopRingtone()`, and that other event values do not.